The settings test suite leaves two behaviours unchecked. One is that tapping the password entry on the account screen opens the reset-password screen. The other is that the about screen hides the teaching-video entry for users whose stored user type is 2. Both need coverage so that a regression gets caught.

Right now the account test only checks the forget-password fragment: it looks at the mobile field's text and checks that the field is disabled. Nothing checks where the password row navigates. I plan to reuse the existing tap helper on R.id.setting_pwd. Then I'll assert that nextStarted(account) resolves to ResetPwdActivity's class name. Comparing component class names keeps this consistent with the other navigation checks in the suite. It also avoids matching on intent extras.

For the about screen, the current test only covers the toast "暂无教学视频" for the default user. I'll store user_type 2 through SpUtils.put and then build a fresh SettingAboutActivity. The activity has to be new because the visibility is probably decided at setup from preferences, so the instance that already exists wouldn't change. The assertion is that setting_video is View.GONE, which means adding the android.view.View import. The test should pin GONE, not merely "not visible", because INVISIBLE would still leave a blank gap in the layout. The preference change may leak into later tests unless the setup resets SpUtils, and that still needs a look.